The saved-accounts list misbehaves in three ways. After an account is deleted, the entries below it keep their old numbers, so the list shows gaps. A password containing a colon is cut short when accounts are loaded. The record store is never closed after a save or a load. All three should be fixed.

When the delete command removes an account, the code drops the name and password from the vectors and calls accountList.delete(selectedIndex). The later list items still carry labels of the form "n - name" that were built with their old positions, so the numbering skips a value. I'll relabel every item from selectedIndex to the end as (i + 1) + " - " + names.elementAt(i). Rebuilding the whole list would also work, but it would reset the selection and do work that isn't needed.

On load, each record is split on ":" and the password is taken from array[1], which loses everything after a second colon. A user name presumably has no colon, so I'll keep array[0] as the name and take the password as the substring after the first colon. Both the save and load paths open the RecordStore and never close it, and the empty catch blocks hide any failure. A finally block that closes the store quietly fixes both paths. Tests should check that numbering is renumbered after deleting an entry in the middle, and that a password containing colons survives a save and reload.